The shared match view model's collection calls and their result streams are being renamed across the app, so this recent-match fragment must use the new names. Following or unfollowing a match from this screen must work exactly as before: the same request for each state and the same success toasts. The project has to keep compiling.

The fragment's click handling decides between adding and removing a collection from `matchMainInfo.hasFollow`. A value of 0 calls `addMatchCollection(sportId, matchId)`, and any other value calls `removeMatchCollection`. When `isRecentMatch` is false, the fragment also observes `addCollectionResult` and `removeCollectionResult`, showing "收藏成功" and "取消成功" on success. These members are probably being renamed on the common match view model, and other screens such as the team detail activity's follow call are moving in step. So this fragment has to point at the new members or it will stop building.

The mapping must stay strictly one-to-one. The add call pairs with the first new status loader and its stream, and the remove call pairs with the second. Swapping them would silently invert follow and unfollow, and the toasts would then contradict the action taken. The new names say little about what they do, so I keep the existing comments (收藏赛程, 移除收藏赛程) and the hasFollow explanation next to each call. The `isRecentMatch` guard around the observers and the toast texts stay as they are. Any other callers of the old view model members still need a look. A test should check that tapping an unfollowed match sends the add request and shows "收藏成功", and that tapping a followed one sends the removal and shows "取消成功".